When the connect-instance request gets an HTTP 408 from the server, the task treats it as an unexpected failure and throws, so callers never see the timed-out result. Non-success responses also leave their bodies open, which can leak connections. The 408 case should report a timeout, and every failure path should release the response.

Right now, any response where `isSuccessful()` is false throws an IOException straight away. The later check on the response code has a branch for a request timeout that sets `resultCode` to 5 and `jsonText` to "NorrilinErrorTimedOut", but a 408 can never reach it because 408 is not a success code. So a server-side timeout gets lumped in with generic errors. On top of that, none of the non-success paths close `response.body()`. With OkHttp that probably holds the connection until it is collected.

I will let code 408 pass the early guard so it falls through to the existing timeout branch. That is better than duplicating the timeout handling inside the guard. I will also close the body before throwing, in the timeout branch, and in the `resultCode` 4 "unknown" branch. The success branch probably consumes the body when it reads it, but that still needs a check. A test should confirm that a mocked 408 yields `resultCode` 5 with the timeout text and no exception, and that other non-2xx codes still throw.